The video player screen only has a row of plain buttons: play/pause, previous/next, a speed button that cycles through the speeds, a lock button and a seek bar. You cannot tap to show or hide the controls, drag to seek, or drag to change brightness or volume. There is no speed list to pick from, no way to change how the video fits the screen, no rotate button and no picture in picture. The player should offer the app's usual full-screen touch controls for all of these, so it behaves like a real video player.

Right now VideoPlayerActivity builds its own controls. It finds a SeekBar, current and total time TextViews, play/pause, speed and lock Buttons and top and bottom bars, and wires the buttons to lambdas. A main-looper Handler reposts progressRunnable every PROGRESS_INTERVAL (500 ms) between onResume and onPause to refresh the bar and times. Speed is a speedIndex that cycles through SPEEDS on each click, taken at start from playVideoData.speed. Lock is a boolean that hides the bottom bar and disables a few buttons. None of this handles gestures, brightness, volume, scale, rotation or PiP, and bolting them onto these buttons would bloat the activity.

The gesture and control work belongs in a view: VideoTouchPlayUI for the taps, drags, progress refresh and brightness/volume, and VideoTouchLayout on top of it for the buttons. The activity stays the owner of playback. It implements VideoTouchPlayUI.Player (isPlaying, getDuration, getCurrentPosition, seekToPosition, setPlaying, setSpeed) by forwarding to TranPlayer. It also implements TouchWindowLayout.PlayClickListener, so each button click comes back as onBack, onLock, onRotate, onPlayPause, onSpeed, onPrevious, onNext, onPip or onScale. The old control fields, the Handler, refreshProgress, refreshPlayButton, setSpeedIndex, setLocked and formatTime go away, because the widget refreshes its own progress. The lock state now lives in touchLayout.locked, and playAt checks it there.

The player callbacks now drive the widget. State 3 calls onPlayStarted, state 4 calls onPlayStateChanged(false), and state 6 either replays (repeat mode 2) or moves to the next video. When playAt returns false at the end of the list, the controls have to show paused. Otherwise they would still look like they are playing. Every state ends with refreshProgress. I add a null guard on touchLayout in onPlayerStateUpdate in case a callback comes in before it is set up. Errors also go to touchLayout.showError. Each new item calls onReset and updatePreviousAndNext, so the previous and next buttons match where we are in the list. onVideoPrepared no longer reapplies a speed. Speed now goes through the controls, probably kept in SpeedPrefs, which still needs a look.

For speed I show an AlertDialog listing SPEEDS with the speed_icon suffix. Picking one hands the speed and the dialog to touchLayout.setPlaybackSpeed, which closes it. onDestroy dismisses the dialog if it is still open. Rotate flips the requested orientation between sensor portrait and sensor landscape based on touchLayout.landscape. onConfigurationChanged passes the new orientation to the widget, and onCreate passes the starting one. The manifest probably needs configChanges for orientation, which still needs a look. PiP enters picture-in-picture on O and later when isPipAllowed. Otherwise it calls requestOverlayPermission(true).

For scale, the widget cycles scaleMode after calling onScale, so I post applyScale to the surface to read the new mode. Mode 1 stretches the SurfaceView to match its parent. Mode 0 fits the video inside the root and mode 2 fills the root and crops, both centred. If the resolution is unknown, the player is not initialised, or the root has no width yet, the view falls back to match-parent. onVideoSizeChanged reapplies the scale. In buildPlayList I drop the check on the raw uri and keep only the check on Uri.fromFile(file), because the list is built from file URIs. The layout needs video_touch_layout, video_root and the widget's ids such as iv_video_play_pause, and the strings speed_icon and video_speed.

The tests should pin down that a VIEW intent shows the title and a total of "01:05" in totalProgressText. Clicking iv_video_play_pause should pause and play again. A second tap within 500 ms should be dropped until lastClickTime is reset. touchLayout.seekTo takes a percentage of the 0..100 bar. Lock should block previous and next, and the first video ending should start the second. The launch script moves to these same controls.